The data-model types ColumnData, StringColumnData and DBDataInterface currently sit inside RAZ-specific and matchfinder packages. Code outside RAZ cannot depend on them without pulling in RAZ. The wanted outcome is that these types live in a shared datamodel package that other modules can use directly. Every RAZ class that uses them, including the DB data finder, should keep compiling against the shared location.

Right now this finder class in com.zoho.nlp.raz.finder.dbdata imports DBDataInterface from the matchfinder dbdata package, and ColumnData and StringColumnData from com.zoho.nlp.raz.datamodel.data. Those types are moving to com.zoho.nlp.datamodel.data, so the old imports would no longer resolve. The rest of this file only refers to them by simple name, so swapping the three imports is all it needs. DBDataMatchCategory, DBDataMatchUtil, IDHolder and ColumnDataAPI keep their current packages, so their imports stay as they are.

I'm not leaving re-export stubs in the old packages. StringColumnData is meant to be checked with instanceof to decide trie indexing, and two same-named classes would make those checks fail without any error. So every caller has to move to the new package. That includes fully qualified uses such as the ones in ColumnValuesValidator, and classes still in com.zoho.nlp.raz.datamodel.data now need explicit imports. A compile of the whole module is the real check. A test should confirm that ColumnDataAPI still returns data that passes the StringColumnData instanceof check for string columns.